The steering and track-angle code scatters the bare number 205887, which is pi in 16.16 fixed point, across several radian/degree conversions. Other parts of the game, such as vector rotation, do the same. A reader has to recognise the number from a comment, and a typo in any one copy would quietly skew the angles. The conversions should use one named pi constant from the fixed-point math helper, and the results must stay exactly the same.

In this file the magic value 205887 appears in the signed track-angle calculation, which turns the acos result into degrees with (signedAngle * 180 << 16) / 205887. It also appears in the turn-limit logic: the threshold is computed as angle * 205887 / 180 >> 16, and the limited and result values are converted back to degrees. Only the first of these has a comment explaining that the number is pi. I'll switch every occurrence to FixedMath.PI. The trig already lives in FixedMath through acos, cos and sin, so the constant belongs there and not in a local field. I'll drop "205887 is pi in 16.16" from the comment and keep the radians-to-degrees example.

FixedMath.PI must equal 205887, or the arithmetic and rounding will shift. I need to check that it exists with that value. The operator order, shifts and integer divisions stay exactly as they are. Vec2's rotation has the same literal and moves to the constant alongside this. A test should pin the outputs for a few inputs, for example that pi/2 still gives 90 degrees in 16.16, and that the turn-limit clamping results match the current ones.